The screen's code has accumulated small awkward spots: an unused local in the text-size slider callback, repeated cast lookups of the image layout while capturing it, an explicit boxed Boolean for the saved flag, and a fully qualified Environment reference. Tidy these so the class reads consistently with its sibling activities, without changing what the screen does when saving or resizing stickers.

In the capture path, I turn on drawing caching through the llImage field, but then I fetch the cache and turn caching off through a fresh cast of findViewById(R.id.ivlayout). That is probably the same view llImage holds, though I need to check where llImage is assigned before relying on it. Using llImage for the enable, get and disable calls keeps all three on one object, avoids two lookups and casts, and matches the pattern the other activities are moving to with their ivLayout field. The null check on the cache and the copy through Bitmap.createBitmap before disabling caching stay as they are, because disabling caching releases the cached bitmap.

The other edits are purely local. In onStopTrackingTouch, the float from getTextize is never read, so I drop the variable. I keep the call itself, since removing it is a separate decision. isSaved = true replaces this.isSaved = Boolean.valueOf(true), which works whether the field is a Boolean or a boolean. isSdPresent uses the imported Environment, as it already does for MEDIA_MOUNTED. It still accepts only a read-write mount. A check here would capture the layout and confirm that the saved image is non-empty and that isSaved is set only after a successful write.